The Switzerland wallpaper service still builds its renderer from a separate scene class and hands it back as the older base renderer type. It should create the Switzerland diorama renderer directly, the same renderer other dioramas are built on. That way its location-based night lighting, visibility handling and asset loading all take effect.

Right now the wallpaper's createRenderer returns a BaseRenderer made from SwitzerlandScene with the application context. The real Switzerland logic now sits in a renderer class in the unnamed package that is also called SwitzerlandWallpaper. It extends AbstractDioramaRenderer, which extends GlRenderer. That class owns the SettingsStore location and the day/night colors, and it fetches its night texture in onAssetsReady. So the service should return that class, and the return type should widen to GlRenderer. The simple name clashes with the service class, so I'll use the fully qualified unnamed.SwitzerlandWallpaper rather than an import. I'll also drop the now-unused SwitzerlandScene import.

I'm not adding WallpaperColors at this call site. The renderer computes its own day and night colors in its constructor. BaseScene2 probably declares createRenderer with a compatible return type, and that still needs a check. A test should confirm that createRenderer yields the diorama renderer, and that visibility follows resume and pause.